The repository interfaces in pl.pridaria.app.domain.data declare their results in the opaque types ii.r0_2 and sf.a0_2. Because of this, nobody can tell what the methods return. These signatures should instead state the real Retrofit response and Kotlin types, so callers and implementers can read and work with them.

MapRepository declares four suspend-style methods: cities, locations, flexzones and remoteConfigs. Each takes a Continuation whose type argument wraps its payload in ii.r0_2, a name whose meaning is unclear. MapApiRepository implements these methods by returning whatever mapApi, flexzoneApi and configApi give back. The natural reading is that r0_2 is retrofit2.Response. So the fix is to import retrofit2.Response and put Response<List<MapsCity>>, Response<List<Location>>, Response<List<LocationFlexzone>> and Response<RemoteConfig> in the signatures. The payload types and parameter lists stay as they are.

This interface cannot change on its own. MapApiRepository has to match it, and the sibling interfaces need the same treatment: EntryRepository, PushRepository, UserInfoRepository and ReportRepository. There sf.a0_2 becomes kotlin.Unit and net.connection.v becomes MultipartBody.Part. The generated API clients probably need to return Response too, which still needs a check. A compile-level test, or a fake MapRepository returning Response.success, would pin down the types.